The province/city picker in the local-approval screen works, but its code is hard to read and easy to misuse. The province and city wheels are called `year` and `month`, and the city list and name lists carry generic or date-style names. In the activity, `setSelectCity` names its parameters as city then province, while the presenter passes province then city, and the comment describes the wrong order. I want names and comments that match what each thing really holds. The screen must behave exactly as it does now: it shows the province followed by the city, and sends the same city code.

The presenter builds its picker from the `dialog_credit_record` layout. It finds the wheels by `R.id.year` and `R.id.month` and keeps the same names for the variables. The province wheel fills from `getProvinceDesc()`. When it changes, `getCityList` rebuilds the field `list` with that province's `CitysBean` entries and returns their names, which go into the city wheel. On confirm, `setSelectCity(province, month.getSeletedItem())` is called, and `getCityCode` takes the selected index into `list` to set `cityCode`. Everything works. The other problem is that the names are date-style or generic, not names for a location picker.

The real trap is in `setSelectCity` in the activity. Its parameters are `citiesName, provinceName`, it sets the text to `citiesName+provinceName`, and its comment says the city comes first. The presenter passes the province first, so the screen shows province then city. The two wrong labels cancel each other out. The next person who trusts the signature will probably swap the arguments and break the display. I will rename the parameters to `provinceName, cityName`, keep the concatenation order, and fix the comment so it says the province comes first. The output text stays the same.

In the presenter, the variables become `provinceWheel` and `cityWheel`, the `years` list becomes `provinceNames`, `months` becomes `cityNames`, and the field `list` becomes `cities`. I will also update the Javadoc and the inline comments that mention `list`. The throwaway temporaries `m` and `mm` only feed `setItems`, so I will pass `getCityList(...)` straight in. I will leave the layout ids `R.id.year` and `R.id.month` and the layout itself alone. The layout name suggests it is shared with a credit-record date dialog, so renaming ids could break other callers. That needs a look before anyone touches it. I also plan to drop the `(WheelView)` casts on `findViewById`. This depends on the generic `findViewById`, so I still need to confirm the project's compile SDK or support library version allows it. If it does not, the casts stay.

The edge cases should come through untouched. `getCityList` still clears `cities` before rebuilding. If several entries share a province name, their cities are still appended in order to both lists, so wheel indexes line up with `cities`. `getCityCode` still loops over `cities` and assigns only when `i == index`. An index of -1 or one past the end still leaves `cityCode` as it was. The default province still comes from `data.get(0)`. I am not changing the empty-data case, and whatever guard sits above it stays as is.

Apart from the activity method, I should search for any other callers of `setSelectCity`. Java parameter names do not affect callers, but each call site should be read again to check that it passes province first.

A test should pin down behaviour, not names. Pick a province and a city, confirm, and the selected-city text equals the province name followed directly by the city name. `chooseCity` should receive the code of that same `CitysBean`. A second case should switch from one province to another before confirming. It needs to show that the city wheel and `cities` both reflect only the new province and that the code matches the chosen index. A third case should cover a province whose name appears in two entries, to prove the index alignment holds.